The map screen has three problems. Its listing pins cannot be tapped, because every touch on the map is swallowed. Pressing Back does not go through the tab group's back handling like the other screens do. And when the map zooms to fit the listings, the padding around them comes out uneven and too large. Pins should respond to taps while dragging stays disabled, Back should behave consistently, and the listings should be framed evenly.

Right now the touch listener on mapView returns true for every event. That blocks dragging, but it also means overlays never receive taps, so a pin can't be selected. I only need to stop panning, which is driven by move events. So I'll consume only ACTION_MOVE and let down and up events through to MapView and its overlays. A tap with a small move between down and up may lose that move, which seems acceptable. Zooming with the zoom buttons stays as it is. For Back, the sibling screens like LocationViewActivity and DetailReviewViewActivity are getting an onBackPressed that casts getParent() to TabGroupActivity and calls backPressed(). I'll do the same here so Back pops the group's stack instead of finishing this activity. The cast assumes the map is always hosted inside a TabGroupActivity. That probably deserves a look, since a group can now be started on its own from a notification.

The bounding-box padding has a sequencing bug. maxLat is expanded first, and then minLat is reduced by a span recomputed from the already-enlarged maxLat. The same happens with longitude. The lower bound is therefore padded by twice the original span, which skews the center and overzooms. Taking latSpan and lonSpan before changing anything gives symmetric padding of one span on each side. A test with known min and max values should check that the center passed to animateTo equals the original midpoint and that the zoom span is three times the original.